Submitting a restaurant comment can crash the app. When the server response arrives after the comment screen has already been closed or detached, showing the success or failure toast throws. The toast should still appear, or at least the callback should not bring the app down.

In CommentRestaurantFragment, the HTTP callback for posting a comment calls Fragment.getString for the success and failure toast messages. That call resolves resources through the fragment's host. If the network call finishes after the fragment has been detached, for example because the user backed out while the request was in flight, the fragment is no longer attached and getString throws IllegalStateException. The callback already holds mActivity and passes it to ToastHelper and ErrorCodeHelper. So the simplest fix is to resolve the strings through mActivity.getString, which does not depend on the fragment being attached.

I could guard with isAdded() and skip the toast instead. But users would then never see whether the comment was posted, so I prefer to keep the message. The success path's mActivity.finish() stays as it is. A test should detach the fragment before triggering both onHttpFailure and the success callback, and check that no exception is thrown and the toast text resolves. Other getString calls in async callbacks in this fragment probably deserve the same check.